Resource downloads and the POST request in the REST operation task can hang indefinitely. Once a download has connected, nothing limits how long the code waits for data, and the POST connection has no timeouts at all. On a stalled or slow network the background task never finishes, and the app waits forever. Both requests should fail within a bounded time so the existing error handling can run. Any connection resources a download opens should also be released when it ends, whether it succeeds or fails.

In the download method I create a `DefaultHttpClient` inside the try block. I set only `CONNECTION_TIMEOUT` to 15000 ms, and the comment says so. After the connection is made, a server that stops sending bytes leaves `client.execute` or the stream reads blocked with no upper bound. The client is also local to the try, so the finally block can't reach it and its connection manager is never shut down. I'll hoist `client` to a variable declared before the try and initialized to null. I'll add `SO_TIMEOUT` at the same 15000 ms and update the comment to match. In finally, after the existing `toFile` cleanup, I'll call `getConnectionManager().shutdown()`, guarded by a null check for the case where we fail before the client is constructed, for example on a bad URI.

The POST path uses `HttpURLConnection` and sets no timeouts. The platform default is probably unbounded. I'll set a 10000 ms connect timeout and a 10000 ms read timeout right after opening the connection. A test should point each path at a server that accepts the connection but never responds, and check that the call ends with an exception within roughly the configured time instead of blocking. It should also confirm that a failed download doesn't leave its client connections open.